The saved signed-in profile loses data. When the app saves the viewer and reads it back, the stock highlight and stock alert settings are gone. The selected store does not come back whole either. Signing out also leaves the previous user's receipt QR code and bank name behind, so the next account can inherit them.

Saving and restoring should keep these settings and the store. Signing out should forget the receipt details.

Viewer.toJSON() writes the profile fields, but it puts select_store in as the StoreItem object itself. According to my own note, that writes only the store's name, which set() cannot read back as a store. setting_stock_highlight and setting_stock_alert are not written at all. In clear(), receipt_phone, receipt_logo and receipt_company are reset, but receipt_qrcode and receipt_bank_name are not. A later set() with a profile that lacks those keys therefore keeps the old values. I should probably check how set() handles absent keys.

The fix is to serialise select_store with Gson into JSON text, which set() already reads back, rather than putting the StoreItem object itself. I will also write both stock settings and blank the two receipt fields in clear().

The tests work on the Viewer singleton. The first sets a full profile with a store and non-default settings (highlight false, alert 5). It round-trips that profile through toJSON, clear and set, then asserts the settings and the store name "Corner Shop". The second sets the QR code and bank name, clears, then sets a different user's profile without those keys, and expects empty strings for both fields.